When a query, PosToll or CancelToll reply cannot be parsed, the XML reply readers still hand back a result bean. Any fields read before the error keep their values and the rest stay empty. A caller therefore cannot tell a broken reply from a valid one that lacks some tags, and a truncated reply can look like a success if its RetCode was read before the break. Each of the three readers should give no result at all, null, when the reply cannot be parsed. Their documentation should state this.

Today ParserQueryPkt, ParserSurePkt and ParserRefundPkt each catch XmlPullParserException, FileNotFoundException and IOException, print the stack trace, and then fall through to the final return of the bean. A comment in ParserQueryPkt even spells this out: a failure looks like a reply missing those tags. That is the problem. Input like an unclosed RetMsg after a complete RetCode gives back a bean with RetCode "0000", and nothing marks it as broken. The same happens in ParserQueryPkt when an element read with nextText() holds child elements, because nextText() throws XmlPullParserException in that case.

I plan to return null from each catch block in all three readers and drop the comment that describes the old fall-through. I also want to extend the nextText() comment to say that the reply then gives null, and add a sentence to each method's Javadoc. I considered setting an error RetCode or RetMsg on the bean instead. That would mix a local parse failure with codes the server sends, and a real reply could carry the same value. Throwing would change every caller's signature. Null is the smallest clear signal, and it fits methods that already construct and return a bean. A successfully parsed reply keeps its current behaviour, because the final return result is untouched.

Every caller of these three methods now has to cope with null. I still need to check each call site to see whether it dereferences the result directly, for example by calling getRetCode(), and add a null check where it does. The existing test that asserted the partial bean must be rewritten. The new test should pin down that each reader gives null for a truncated or unclosed reply. It should also cover ParserQueryPkt with an element such as Amount that holds a child element, so the nextText() path is exercised.